The sermon-menu list shows the wrong rows. The "은혜나눔" (grace sharing) entry appears whenever the book marker file exists, not when its own marker does, so publishing the book also publishes grace sharing. The weekly column entry is labelled "영상설교" with a video-sermon description, so it shows as a second video sermon. Each row should appear only when its own marker exists and carry its real title. The reader for the video file list should also be closed after use.

The screen builds its rows from marker files under Save_Path, checking only whether each one exists. file002 and file003 both point at sbook.txt, so a single sbook marker yields both "홍길동 시집" and "은혜나눔". The grace row must check its own marker. I am using grace.txt, and the test data has to create that file to make the row appear. file004 points at column.txt, which is right, but its MyData carries "영상설교" and "지난주일 영상 설교입니다.". That is a copy of the video row, so I am fixing the title and description to "주간칼럼" / "이번주 주간칼럼입니다.". Tapping that row should start a screen titled 주간칼럼, and I need to check the click handling for index mapping. While I am here, the BufferedReader on the video "1.txt" file is never closed. Moving it into try-with-resources closes it, and the stream it wraps, without changing the plain concatenation of lines.

Tests have to follow. The existing row-order test creates only svideo, sbook and quiz, and expects 은혜나눔 in the third slot purely because of the shared marker. It should add a column marker and expect 주간칼럼 there, then tap row 2 and check the started title. The book test used sbook.txt at row 1. It now needs grace.txt and row 0, since grace would be the only row, and should still open CurlActivity_Orgbook12 with mp_50 "sermon". The side-menu animation test probably needs a look to see whether it still expects 주간칼럼 from animSideDown1.